Many view and adapter classes import Android's `LayoutInflater` under the alias `LayoutInflaterProvider`. The alias hides the real framework class, suggests a custom provider abstraction that does not exist, and makes the code harder to search and read. Use the plain `LayoutInflater` name everywhere, with inflation behaving exactly as it does today.

In the date picker carousel adapter, `onCreateViewHolder` inflates `SingleTextBinding` for `ViewType.PICK_DATE.ordinal` and `TextPanelBinding` otherwise. Both go through `LayoutInflaterProvider.from(parent.context)`, which is only an import alias for `android.view.LayoutInflater`. The same alias appears in many custom views: `RentalActionButton`, `Checkbox`, `RentalView`, the filters view holder and others. Someone reading `LayoutInflaterProvider.from(...)` could reasonably go looking for a provider class or an injection point that isn't there.

Since this is only an alias, dropping it and calling `LayoutInflater.from` directly changes no behaviour. The arguments stay the same: the context (including the `ContextThemeWrapper` in `ButtonWithLoadingSecondary`), the parent, and the attach flags. An alternative would be to rename the alias to something more honest, but any alias is still indirection with no purpose. I need to check that no file also imports `LayoutInflater` unaliased, which would collide after the rename. I also need to catch every file using the alias, including ones beyond those I've listed. A successful compile is the real check. No new test is needed, and existing view-inflation tests should pass unchanged.